The user home screen still calls the old names of two shared helpers: the one that turns the birthday into text, which is named as if it parsed, and the list adapters' accessor for their backing list. It needs to follow the renamed helpers so the project builds again, with the screen behaving the same.

Today the fragment calls DateUtils.parse with the user's birthday and a "yyyy-MM-dd" SimpleDateFormat, and puts the returned String in tvBirthday. That is formatting, not parsing, so the helper is becoming DateUtils.format. The followed-star list is filled through followStarAdapter.getData().addAll(...), then notifyDataSetChanged. That accessor is becoming getItems across the adapters, and the other screens that use it, such as the live list, group info and support lists, are moving the same way. I am renaming the calls rather than keeping the old names as aliases, because two names for one thing would invite the same confusion again.

The gender text and the guard that adds stars only when the list is non-null and non-empty stay as they are. One thing still needs a look: getItems must hand back the adapter's mutable backing list, not a copy. Otherwise addAll would silently show nothing. A test should check that the birthday renders as yyyy-MM-dd and that the stars appear in the adapter.